The activity that builds the scene and the label bitmaps has small readability problems. It passes the raw number 2 as the typeface style, so a comment is needed to explain that it means italic. It casts int literals and an int height to int for no reason when creating bitmaps, and it writes a negative zero for a plane's x position. I'd like these spots to read plainly and say what they mean, with no change at all in what is drawn. The same kind of tidy-up is happening across the project's mesh and renderer classes.

Right now the three bitmap helpers (the ones filling bmvyalta, bmperdida and imgwe) each build a Paint with text size 32 and call Typeface.create(Typeface.DEFAULT, 2). Only the first one has a comment saying that style 2 is Typeface.ITALIC. The other two leave the reader to guess. Each helper then calls Bitmap.createBitmap((int) 512, (int) 64, …) or (int) 512, (int) h. Those casts do nothing, because 512 and 64 are int literals already, and h is evidently an int or the cast would be narrowing. Likewise, the SimplePlane set up with size 1.1f by .33f gets plane.x=-0. That is integer negative zero, which is plain 0 once it widens to float, so the minus sign is only noise.

The fix is to use the named constant Typeface.ITALIC, which says directly what the call means. Once the name is there, half of the existing comment no longer earns its place. I'll keep the part that still explains the layout, that the text is centred in the 512 width with its baseline at 40 of 64, and drop the note about style 2. I'll remove the redundant casts and write x as 0. I'm not pulling 512 and 64 out into constants, and I'm not folding the three near-identical helpers into one. That would be a real refactor with its own risk, and this pass is only meant to remove misleading or useless syntax.

On edge cases: Typeface.ITALIC has the value 2, so the typeface is unchanged. The bitmap dimensions and the plane position are numerically identical to before. For the imgwe bitmap I should confirm that h is declared as an int. If it were a long or a float, dropping the cast would stop it compiling, so that needs a look. The matching edits elsewhere, such as numv = 3072, the float division in the renderer and the short index in Avionn4, follow the same pattern and don't need any change here.

No test should see a difference in behaviour. A check should confirm that the label bitmaps still come out 512 by 64 (imgwe at 512 by h), that the text is still drawn italic with the same colours, and that the bottom plane still sits at x 0, y -0.70, z -1.